The chat side menu starts its sub-screens with bare numeric request codes: 105 for renaming the room and 106 for adding members. The activity that handles the results compares against the same literals, so the two sides only agree by coincidence. The existing comment even labels the rename branch as the member-add case. There is also old-style noise, such as redundant casts on view lookups and a listener parameter name that does not match what it holds. I want named request codes shared by both sides, and this code cleaned up, with no change in behaviour.

Today `initSideMenu` in ChatBaseActivity calls `startActivityForResult` with 105 when the user chooses to rename the room (opening ChangeChatNameActivity) and with 106 when adding members. The subclass ChatActivity checks `requestCode == 105` and `== 106` in its result handling. Nothing ties these numbers together except that both sides happen to use them. A reader of the subclass cannot tell which screen 105 means, and the comment next to it says "member added", which makes it harder.

I'll put named constants under `AppConstants.REQUEST_CODE`, `CHANGE_CHAT_ROOM_NAME` and `ADD_CHAT_ROOM_MEMBER`, and use them at both the launch site and the check. I prefer a shared constants holder over private constants in ChatBaseActivity because other activities will probably need the same kind of codes. It also keeps request codes in one place, so collisions are easier to spot. The values must stay 105 and 106, or anything else that still compares against those numbers would break. Any remaining literal uses need a look. The misleading comment in ChatActivity is still worth correcting, since it now sits beside a constant that says the opposite.

While I'm in here, I'll drop the explicit casts on `findViewById` for `sideMenuLayout`, `findView` and `menuView`. The generic return type makes them redundant, and the change only affects the source, not behaviour. I'll also rename the `chattingItem` parameter of `onChattingRoomDetailInfoChange` to `chattingListItem` to match its `ChattingListItem` type. Before renaming, I have to check that the method body doesn't reference the old name, or it won't compile. The same kind of tidying is happening in the adapter and the image picker callback.

A test should open both side-menu actions and confirm the right handler branch runs. Renaming the room should refresh the room info and close the drawer on `RESULT_OK`. Adding members should close the drawer. Canceling either screen should leave the drawer as it is.